When the feed request on the latest-videos screen fails, nothing happens. The spinner keeps turning, no videos appear, and the user is never told why. If the server answers with an HTTP error status, the screen probably crashes instead, because the missing body is read as if it were there. A failed load should stop the spinner and show the user what went wrong. The same should hold on the other feed screens and the splash screen.

Right now `ResponseCallback.onResponse` in `Latest_video_Activity` calls `response.body().getFeedList()` without checking anything. Retrofit calls `onResponse` even for non-2xx statuses, and then `body()` is null. So an error status probably ends in a NullPointerException, not in the failure path. `onFailure` only builds an `error` string and drops it. The spinner is hidden only on success, so a network failure leaves it spinning forever over an empty pager.

I'll send a null body into `onFailure` by wrapping the response in a Retrofit `HttpException`. That gives one error path. Its message carries the status code, so the user sees something useful. I'm choosing this over adding a separate branch in `onResponse` that hides the spinner and shows its own toast, which would duplicate the error UI. In `onFailure` I'll hide `progressBar` and show `error` in a long Toast. I won't set an adapter there, so the pager stays empty. `onResponse` needs an early return after the handoff so the success code never runs on a null body. I'll update the spinner comment to say it is now hidden on both paths.

The same fix goes into the other feed activities and the splash config callback. There the splash progress view is hidden instead. A test should pin down three cases: an HTTP error status hides the spinner and shows a toast without crashing, a thrown network failure does the same, and a normal body still builds the adapter.